On three remotes in the static IR list (the ones backed by RemoteFragment6, IrRemoteFragment47 and IrRemoteFragment32), certain keys never transmitted. Their Pronto codes held a zero-length mark between two spaces, so the IR service rejected the pattern and the user only saw the failure notice. The affected keys are mute and two on the first two, arrow up and right on the second, and AV/TV on the third. The keys should now send a real signal with every slice positive, and this needs to be covered so it cannot regress.

The IR service refuses any pattern that contains a slice that is not positive. When a Pronto code carried a 0000 mark, the converted pattern ended up with a zero entry. The key handler then showed the toast instead of sending anything. The existing tests in IrRemoteKeysTest open remotes and click keys, but none of them checks these particular keys or looks at the pattern values. So nothing would catch a zero mark creeping back into a code table.

I want one test that walks all affected remotes. It installs IrEmitterStandIn, opens each remote by its index in IrStaticListActivity.REMOTES, and first checks that the fragment in remoteContainer is the expected class, so a reordered list cannot make the test click the wrong remote. It then clicks each listed key and counts the presses. The assertions are that no toast was shown, that the emitter received exactly one send per press, and that every slice of every pattern is greater than zero. Counting the sends matters, because a key that silently does nothing would otherwise pass the all-positive check without ever being tested.

I also want to pin the shape of one corrected code, so that a fix which simply drops or pads slices carelessly gets noticed. The first send is the mute on remote 137, which I expect to be one NEC frame plus its repeat: 34 and 2 mark/space pairs, so 72 slices. That number has to match the corrected codes, which live outside this test file, so I should check it against the actual tables. The new imports for IrRemoteFragment32, IrRemoteFragment47 and RemoteFragment6 are needed as well.